The font screen's small composable label factories have numbered names like fontsScreenLambda1 through fontsScreenLambda4. Their names say nothing about which text each one draws. Give them names that describe their content, so the slot definitions that use them read clearly and stay easy to maintain.

Right now four top-level internal functions each return a composable lambda that draws a fixed Text. Two are RowScope lambdas for "Delete" and "Cancel". Two are plain lambdas for "Delete font?" and "Search fonts". Their names are just a numbered sequence. The only way to tell them apart is to read the body or the doc comments on the SettingsSlotContents.Fonts properties that call them. Renaming each one after its role fixes this: fontsDeleteLabel, fontsCancelLabel, fontsDeleteDialogTitle and fontsSearchPlaceholder. I am keeping them as factory functions rather than inlining the lambdas into the slot object, so the structure stays as it is and only the names change.

The signatures, receiver types and strings stay exactly the same. The call sites in SettingsSlotContents.Fonts have to switch to the new names. I should also search the project for any other reference to the old names. Behaviour should not change, so the existing UI or screenshot tests should be enough; no new assertions are needed beyond confirming that the four slots still render the same text.